In the tree-building loop over `topoLinks` in `PhysicalTopoData`, the source node of each link is stored in a variable called `newNeNode`. The name suggests a freshly created node, but it is really an existing node looked up by the link's source ID. Rename it to say what it holds, so readers don't misread the loop.

The loop takes each `TopoLink`, gets the source node ID, and looks that ID up in `nodeMap`. If no node is found, the link is skipped. If no tree exists for that ID in `tempTreeMap`, it creates a `PhysicalTopoTree` rooted at the node and caches it. The variable holding the node is `newNeNode`, but nothing is new about it: it is a lookup of the link's source. Right after it, the code reads `dstNodeId`, so calling it `srcNode` matches the src/dst pairing already used by `getSrcNodeId` and `getDstNodeId`.

This is a pure rename of a local variable: the null check, the `continue`, and the tree construction all behave the same. I still need to check that nothing later in the loop body uses `newNeNode`; if it does, those uses must be renamed too or the code won't compile. Since behaviour doesn't change, no new test is needed. Existing tree-building tests should pass unchanged.